The org sync tests fail whenever the local store holds more than one record, for example one left over from an earlier test. Each test should check the specific vat record it just created, such as "M1_VAT_1", so that the tests stay correct whatever else the store contains.

Right now both tests in OrgSyncTest call refreshRecordsListFromSmartStore().single(). That throws unless exactly one record comes back. The store is probably shared across tests, or it keeps leftovers from earlier syncs. Once a second vat record is present, the assertions after that call never get a chance to run. The tests really only care about the record each one saved, so I'll use the predicate form of single and match on the VatRecord name: "M1_VAT_1" in the sync-down test and "M1_VAT_2" in the sync-up-only test. Clearing the store before each test would also fix this, but it touches setup and might fight with whatever sync state the tests depend on. Filtering by name is narrower.

The cast of sObject to VatRecord assumes every object in that list is a VatRecord. I expect that holds for this repo, but it's worth checking. Using single with a predicate still fails if the name appears zero times or more than once, and that strictness is what I want. The tests should still pin down that the local recordId matches the org Id after a sync, and that a record pushed with syncUpOnly keeps an id starting with "local".